The employee-access add screen calls the API service under the old names for the employee-name spinner request and the add-access request. The service interface now uses different method names, so these calls no longer line up with it. The screen should use the current service methods so it builds and still loads employees and submits access records.

In onCreate, the screen shows a loader and fetches the employee spinner through getEmployeeNames("A", companyId, branchId, "A", appId), handled by AddSpinnerCallback. The save handler posts jsonSubmit through addEmployeeAccess to ApiCallback with code 2. The service interface names these calls differently now: getEmployeeSpinnerMain and addEmpAccess. The same renaming reaches many other callers, such as EditEmployeeAccess, the stock screens, dine-in, the dashboard date picker and ActionClickListener. The fix is to point each call at the current name. Adding old-name aliases to the service would keep two names for one endpoint, which is not wanted.

The arguments, payload and callback codes stay exactly as they are. Only the method names change. I still need to check that getEmployeeSpinnerMain returns a Call with the body type AddSpinnerCallback expects, because StockMasterMain had to fall back to a raw Call after its own rename. A test should confirm that the project compiles. It should also confirm that the spinner load and the add submission reach the same endpoints with the same parameters and JSON body as before.